When someone opens an invitation dialog built from a shared invitation code and accepts, the listener hears that the user did nothing. This happens in addition to hearing that the accept succeeded. On the share-code path, every dismissal ends in onDoNothing, even right after an accept. Callers that react to "nothing" could, for example, treat the invitation as ignored, so they get a wrong signal. After accepting a share-code invitation, the listener should hear only the accept. A dismissal where no choice was sent should still report onDoNothing.

The dismiss listener in InvitationDialog calls listener.onDoNothing whenever haveAction is false. Only the homeId path sets haveAction today, and the comment beside the check admits this. On the share-code path, accepting calls model.processInvitationByShareCode without touching the flag. So when the dialog later closes, the dismissal counts as "no action" and fires onDoNothing after onAcceptSuccess. Declining on that path just calls dismissSelf and sends no request, so onDoNothing is correct there.

The smallest fix is to set haveAction = true in the accept branch before the share-code request goes out, which matches what the homeId path probably does. I could instead suppress onDoNothing from the success callback, but that would miss the case where the request fails or the dialog closes while it is still running. In those cases the user did act, and "nothing" would still be wrong. Marking the flag when the request is sent keeps one meaning for haveAction on both paths. The comment on the dismiss check needs rewording to say so. The reject branch stays untouched.

In FamilyCoreTest I'll have ann create a family and fetch its invite message through FamilySettingModel.getInviteMessage to get the code. Then I sign up as bob, show the dialog with that shareCode and a listener that records what it hears, click the positive button of the latest AlertDialog, and idle. The test should assert that the recorded list is exactly the single entry "accepted" plus the home id. That pins down both that the accept arrives and that no "nothing" follows it.